Swapping in a new menu via setMenuView resets the incoming menu rather than the outgoing one, so the old menu keeps stale state. Separately, requesting the sheet's state 5 does not update the container's own recorded state. Both should behave correctly.

In setMenuView the code assigns menuView = view before calling menuView?.reset(). The reset therefore runs on the new view, just before prepare(), and the previous menu is never reset. The fix is to call reset on the current menuView before the field is overwritten. That also covers the first call, where menuView is null and nothing runs. The new view then gets prepare() and setRoundValues, but no longer reset(). A test should set one menu and then a second, and check that reset is called on the first and not on the second.

In the method that moves the sheet to state 5, the work on the sheet itself may be deferred until the first layout pass when it is not yet laid out. The container's own state field is probably never set to 5 on that path, so it lags behind. I will set state = 5 right after the bottomSheet null guard, so the field updates on both the immediate path and the deferred one. The earlier early return still leaves the field untouched. A test should ask for state 5 before layout and check that state reads 5 at once.